The reader screen needs to observe two ad streams by the names it already uses: `getEventLiveData()` for the in-text ad page (shown, finished, hidden) and `getScreenLiveData()` for the bottom banner. The ad view model does not offer these names today. Its lazy LiveData holders are also public, so callers can reach the raw holders directly. The reader should get these streams by name and see exactly what the ad code posts. Access should go only through the view model's getters.

Right now the view model keeps three public `Lazy` fields, `rewardLiveData`, `bannerLiveData` and `stateLiveData`. Each is built through `LazyKt.lazy` from a static factory that returns a new `MutableLiveData`. There are also getters such as `getStateLiveData()` that unwrap the lazy value. The doc comments promise that the first getter call builds the instance and that later calls return the same one, so observers and posters share it. Because the fields are public, nothing stops other code from touching the `Lazy` wrappers directly. The reader also wants two accessors under names the view model does not have. Those names are probably already referenced on the reader side.

I will add `getEventLiveData()` and `getScreenLiveData()` as plain aliases. The event accessor returns `getBannerLiveData()` and the screen accessor returns `getRewardLiveData()`, and each gets a short comment naming the stream the reader sees through it. Building separate LiveData instances for these names would be the wrong approach. Ad code posts to the banner and reward holders, so a fresh instance would never receive those posts, and the one-shared-instance promise would break. Delegating to the existing getters also keeps lazy creation in one place. I will also make the three `Lazy` fields private so every caller goes through the getters. Any code that reads the fields directly has to move to the getters, and I still need to search for such uses.

A test should check that `getEventLiveData()` returns the same object as `getBannerLiveData()` and that `getScreenLiveData()` returns the same object as `getRewardLiveData()`, including across repeated calls. It should also check that a value posted through the banner getter reaches an observer attached via the event getter. Finally, it should check that the state stream stays separate from both.